Several test classes each carry their own private copy of the same two helpers: one that fetches the fragment on top of MainActivity, and one that asserts the screen shows a text on its own line. Some tests inline the same checks instead. The copies should be gathered in one shared place so that every test checks the top screen and shown text the same way, and the duplication goes away.

TournamentsTest has private top(), which casts phone.current() to MainActivity and returns getCurrentFragment(). It also has assertShows, which checks that screen() contains the text with two leading spaces and a trailing newline. ChallengesTest has identical copies. MoneyTest and RoadToRingTest have their own assertShows. HomeTest and MissionsTest name the same fragment lookup screenOnTop(). PopupsTest and others inline the cast. Because all of these extend AppTest, I'll move both helpers there as protected methods and delete the local copies. I considered a static utility class, but AppTest already owns phone and screen(), so the base class fits better.

In TournamentsTest, dropping the helpers leaves the MainActivity import unused, so it goes. The assertTrue static import stays, since other code probably still uses it. Callers keep the same signatures, with screenOnTop() callers switching to top(), and the matching rule doesn't change, so no test should change what it asserts. I'll still run the whole suite to be sure.